The DTH secondary screen prints the full decrypted server response to standard output every time it loads. That dumps the whole response payload into device logs. We want to keep a trace that a response came back without writing its contents to the log.

Right now, after `AesCrypto.decrypt` turns the Base64-decoded `responseStr` into `valueAsString`, the code does a `System.out.println` of the entire decrypted string, tagged "---------output------". Anything in the response ends up in the log. The println is still useful as a quick sign that decryption produced something, so I'll keep the same tag and print only `valueAsString.length()`. Deleting the line would lose that cue, and moving to a logging framework is a bigger change than this needs.

`valueAsString` is not dereferenced for the print today, because string concatenation turns null into "null", so a null result from decrypt would print "null" at this point now but throw once `length()` is called. Calling `length()` adds a new failure mode for a null result. The `ObjectMapper().readValue` call decrypts `responseStr` again on its own, so it doesn't depend on this line, and the parsing of `dthLapuSecondryModel` is unchanged. A test should check that a valid response still fills the model and that the log output holds only the length, never the decrypted text.